In the road stake pile list, starting point or transect stakeout can act on a selected row that no longer exists on the current page, for example after paging or after the list shrinks. That can crash the screen or open stakeout on the wrong pile. A stale selection should count as no selection. Leaving the screen should still reach the map.

Right now onPointStake and onTransectStake only reject mClickItemPosition == -1. Then they go on to use the remembered row position. That position is probably read through mPageItemsIndex. If the page has fewer entries than before, the old position points past the end and the lookup can fail. So for both actions I add a bounds check against mPageItemsIndex.size(). A position at or past the size gives the same "NoPointSelected" tip as -1. This keeps the user-facing behaviour the same as having nothing selected, and nothing is guessed.

The finish path is different. After the empty-list early return, it builds an intent to the map activity. There a stale position should not block leaving the screen, so I reset it to 0, the first row, before the intent is built. getItemsCount() is nonzero at that point, but I should check that mPageItemsIndex also has at least one entry, because index 0 would be invalid on an empty page.

Tests should cover three cases. A stale position makes both stake actions show the tip. A valid position still works. Finishing with a stale position sends row 0 to the map.